The benefits repository contract no longer matches its implementation or its callers. The home config and category calls are declared in an awkward form, and there is no way to claim several rewards at once or to fetch the full activity list. The contract needs to fit the code that uses it again.

Today BookInfoRepository declares homeConfig and categories as read-only properties, with a comment saying so. BenefitsDataRepository is being brought onto the interface's names: listSign becomes getCategories, requestActOperationAll becomes getBookDetail, requestActOperation becomes getBookChapters, and requestBenefits becomes getBookStatus. getCategories is an explicit override method, so the interface should declare plain no-argument functions, getHomeConfig() and getCategories(). The comment has to change with them. On the JVM the getter names stay the same. Kotlin callers that read .homeConfig or .categories still need to move to the call form, and I'll search for them.

The interface also lacks two operations. One is a batch claim, receiveRewards(ids: IntArray), which probably goes through the same receiveWelfare request that getBookStatus uses with a single id wrapped in an IntArray. The other is getActAllList(), which returns the whole activity list. Both need implementations in BenefitsDataRepository, and other implementers may need them too. A test should check that getCategories maps the welfare sign fields, that receiveRewards sends every id in one request, and that the balance refreshes only on success.